The auction item detail screen no longer builds against its view model. The view model's fields and its bid method have been renamed, and the generated layout bindings now read the new names too. The activity still uses the old names for the current price, bid step, bid type, proxy price, comment placeholder, image list, video URL and the rest. The screen needs to compile again and behave exactly as before. Bidding, proxy bidding, the price stepper, the image/video pager, the countdown and the comment placeholder reset must all keep working. Nothing user-visible should change.

The activity is the main consumer of the auction detail view model. It reads and writes about two dozen of its fields. The intent extras go into the auction id and the distance. The pager is built from the image list and the video URL. The bid dialogs read the current price, bid count and bid step. Submitting a bid sets the bid type, the bid price and the proxy price, then calls the submit method. The keyboard listener resets the comment text to "发表点评..." and the comment count to "0". The page callback records the page index and a video-selected flag.

Those fields now go by other names. The bindings for this layout already read commentHint, commentText (as the two-way target of the input), video, item, isSeller, imageCount and followCount. So every old reference in the activity is now a dangling name. The cause is not a logic bug. It is a naming mismatch, and the fix is to point each access at the field that now holds the same data. The Java and data-binding sides then agree on one set of names.

I could leave the view model alone and add aliases, or keep forwarding getters under the old names. That would leave two vocabularies for one state, and the bindings have already moved to the new names. The direct approach is to rename at each use site. Current price becomes currentPrice, step becomes bidIncrement, bid type becomes conditionsOfSale, proxy price becomes maxPrice, and submitting becomes bidAuction(). Detail becomes item, imageUrls becomes images, and the video URL becomes video. The dialog-dismiss signal becomes bidSuccess. Some mappings also change how I read the code. What the keyboard listener resets is clearly a placeholder, commentHint, and a reply parent id set to "0", replyParentId. So I'll update those comments. For a few others the new names are less self-explanatory and still need a look in the view model before I rely on them: status and isDeposit are set to 1 when the countdown ends, showReply tracks leaving the video page, extraCount holds the 1-based image number, and isEnabled mirrors the switch.

The edge cases are the ones the code already has, and they must survive untouched. With a bid step of 0, the modulo gives NaN, so the stepper always resets, while the submit check accepts any price at or above the current one. Direct bids zero maxPrice and proxy bids zero bidPrice. The suggested price truncates through an int cast and only adds the increment when bidCount is above zero. Without a video, the image number is position + 1, and with a video it is the position itself. Any null extras are passed straight into the fields. I must not change any comparison while renaming, only the field names.

Beyond this file, the view model declarations and the generated bindings must use the same names. Any other screen or adapter that still reads the old names, and any layout XML expressions, probably need the same pass. I'll search for each old identifier across the project.

A test should pin behaviour, not names. Entering a valid direct bid should set conditionsOfSale to 0, maxPrice to 0 and bidPrice to the entry, then call bidAuction. The proxy path should give 1, the entry and 0. Hiding the keyboard should leave commentHint at the placeholder and replyParentId at "0". Paging with and without a video should yield the expected extraCount and switch visibility.